The J3 test (take a dose, then skip it) is hard to follow and fragile. It changes the JVM's default time zone to either Etc/GMT+12 or Pacific/Kiritimati, chosen from the current hour in Moscow, and resets it in a finally block. This global side effect can leak into other tests. J3 should check only the take-then-skip behaviour on the default clock, with no time-zone setup.

At present j3TakeThenSkipADose saves java.util.TimeZone.getDefault(). It reads the current hour in Europe/Moscow and sets the default zone to Etc/GMT+12 when that hour is below 14, and to Pacific/Kiritimati otherwise. The aim is to make the device's date differ from Moscow's. The body then runs medicines(), todaysDose, and three intakeDialog assertions, and the finally block puts the zone back. So the test does two jobs. It checks the take/skip dialog, and it also checks that "today's dose" follows the account's Moscow day and not the device's. Changing the process-wide default zone can disturb other code or tests that run at the same time and read it. The outcome also depends on the hour the test runs. When it fails, it is unclear whether the dialog or the zone handling broke.

I will remove the zone setup and the try/finally and keep the same body. The dialog checks stay the same: TAKE is offered after a take, a skip gives exactly SKIP then DELETE, and the plain dialog does not offer SKIP. I keep that ordered-list comparison as it is. Dropping the zone juggling means the device/Moscow day-boundary case is no longer covered here. If that case still matters, it probably belongs in its own focused test that injects a clock or zone instead of changing the JVM default. That needs a look before I move on.